The settle-in form tests only follow the happy paths, so several behaviours that have broken or could break go unchecked. A poor household with its proof attached should still be refused when the labour count is invalid. Pulling to refresh the expert form should not double the certificate-type options. In the unit-address picker, going back from a county's towns and then choosing a county without towns should still end the choice. Front and back ID photos added one at a time on the enterprise form should work. I want the existing tests to cover these paths so regressions show up.

Right now the poor-household test taps confirm straight after checking the home address. The expert test waits for three good-at fields and fills the form without refreshing. The expert unit address is picked as a county without towns on the first try. The enterprise test adds both ID photos in one pick. Each of these is the easiest route through its form, so validation, reloading, navigating back in the address picker and picking photos one by one are never exercised. I am extending the existing tests rather than writing new ones, because each setup already has the form open and partly filled.

For the poor household I tap id_poor_households, attach a proof photo to id_recyclerview2, type "0" into id_labour_force and confirm. The toast must read "劳动力人数格式不正确". Then I type "3" and let the existing confirm, finish and "提交成功，请等待审核" assertions run. This pins down that ticking the poor-household box and adding proof does not skip the labour-count check, and that a valid count still submits.

For the expert form I call startRefresh on the XRefreshLayout at id_refreshview and wait until refresh.cp is no longer busy. Then I assert that the id_certificates_sp spinner adapter holds 3 entries. A reload that appends to the existing list without clearing it would give more, so an exact count is the right check. For the address, pickAddress(form, 0, 0, 0) now selects a county that has towns. I follow into the town screen, tap UICommonViews.id_back, click row 1 of the county list's id_recyclerview, and follow again. The expected text stays "云南省 昆明市 官渡区 " with its trailing space. That confirms the abandoned town step leaves nothing behind and the town part stays empty. I hold on to the counties activity because both the second click and the second follow happen on it.

On the enterprise form I split the front and back photos into two pick calls on id_recyclerview. This checks that adding a second image to a grid that already holds one works the same as adding both together. The rest of the test is unchanged, so submission still has to succeed with photos gathered that way. The test does not pin down which order the two photos end up in.